The themed button and card wrappers call UI primitives through opaque single-letter names like y_2.k, y_2.e, k_2 and l_2. Nobody reading them can tell which component they draw or what the default colors are. Neighbouring screens have the same problem with the top bar and the hint cards. I want these wrappers written against the real miuix component library by its readable names, with each look drawn exactly as it is today. That means the fixed MD3 corners where they apply today and default card colors when no border is passed, so the code can be maintained and reviewed.

Right now AppButton and AppCard read the style through isMd3. In the MD3 branch they pass MD3_BUTTON_CORNER or MD3_CARD_CORNER to y_2.k or y_2.e, and in the other branch they make the same call without a corner. AppCard's border parameter has type k_2 and falls back to l_2.a() on both branches, so colors is never null. Those names don't tell me anything, and the header comment refers to "the y_2 call", which is no help to the next reader. From the call shapes and the companion files, these probably correspond to miuix's TextButton, Card, CardColors and CardDefaults.defaultColors(). The Md3TopBar file moves to SmallTopAppBar and MiuixScrollBehavior in the same way, and the hint-card file moves to Card, Text and MiuixTheme.colorScheme.

I'm keeping the wrapper structure. I swap the imports and call targets and leave the argument order and the isMd3 branching exactly as they are. I also considered dropping the if/else and always passing a corner, but that would change the Hyper look, because the non-MD3 path relies on the library's default corner. The border parameter keeps its position and its null default. Only its type becomes CardColors, so callers that pass null or nothing compile unchanged. Any caller that passes a k_2 value will need a look. The file header comment and the inline comment about the null fallback need rewording so they name TextButton, Card and CardDefaults.defaultColors() rather than the old symbols.

There's one thing I need to verify against the library before I trust the positional calls. TextButton has to take text, onClick, modifier, enabled and then a corner radius in that order, and Card has to accept a corner as its second positional argument. If either signature differs, I'll have to switch to named arguments. For testing, I want to check three things: the button renders with MD3_BUTTON_CORNER under an MD3 provider and with the default corner without one, the card's colors fall back to CardDefaults.defaultColors() when border is null, and a supplied CardColors is passed through untouched.